Several view classes decide whether a label, tag, title or value is shown by passing bare integers such as 8 and 0 to setVisibility. Examples are the aggregator bonus picture, the aggregator bonus button, the card views and the cell binders. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some places even carry comments to explain the numbers. I want every one of these calls to say, by name, which visibility it sets. Behaviour must not change. This makes the show/hide logic readable and harder to get wrong.

In AggregatorBonusPicture, the label, label-title, title and value setters call setText and then setVisibility. Each passes 8 when the CharSequence is null or empty and 0 otherwise. The same file already uses View.GONE by name elsewhere, for example when it hides the value or the labelTitle. So one method mixes a named constant with a raw 8, and that is the real readability problem. Nothing is functionally wrong, because the framework's GONE is 8 and VISIBLE is 0. The fix is purely to replace the literals with View.GONE and View.VISIBLE.

I keep each ternary exactly as it is and swap only the operands. That way I don't reorder conditions or invert boolean logic by accident. I could restructure these into a shared helper, since the "hide if null or empty" pattern repeats many times. That would widen the change and touch call sites whose conditions differ slightly. Some check only length, some check isLast or isLastItem, one checks index < titles.size(). A mechanical constant swap keeps the risk near zero. The null check before length() stays in place here, while some other call sites assume non-null text. I leave both kinds as they are.

The same substitution is needed across the sibling classes: AggregatorBonusButton, CharacteristicCardView, ActionLambda4, CellStateBinder2, FilterChipView, LayoutHelpers, ColorSelectionTabView and probably a few more. Each file already references View, so no new import should be needed, though that's worth a compile check. Any comments that explain "8 is GONE" become redundant and can be trimmed later. A test would set null, empty and non-empty text on each setter and assert GONE, GONE and VISIBLE respectively. That pins down the fact that behaviour is unchanged.